The "Currently Browsing Catalog as …" banner should appear only while some product is restricted and the customer's group is not one of the groups allowed to see it. The current restricted-product check gets this wrong for products whose restriction lists more than one group, so the banner shows or hides incorrectly.

The generated query behind fetchRestrictedProduct uses `? NOT IN (zb2b_restricted_prod_groups)`. That compares the bound group id with the whole column value taken as one scalar. The column probably holds the list as JSON text, for example "[1,2]". An integer like 1 never equals that string, so every restricted product matches whatever the customer's group is. The lookup reports a hidden product even after a product is opened to the customer's group. I don't want to bring in json_each or a join table. A string containment check that doesn't change the schema is enough.

I strip the brackets with trim(…, '[]') and wrap the result in commas. Then I test NOT LIKE against '%,' || ? || ',%'. The commas stop 1 from matching inside 12.

One thing needs a look: stored spacing such as "[1, 2]" would break the match, so I have to check how the list is serialized. The Dao interface's @Query text must say the same thing.

The test should restrict one product to groups 1 and 2 and a second to group 2 only, and expect the banner for Ada's group. It should then open the second product to group 1 as well and expect no banner.